When the network drops while the order page ("聚合接收平台订单") is open, nothing tells the user. The page should show a "网络错误，请重试" toast on losing connectivity, so people understand why the embedded web page stops working rather than seeing it silently fail.

WenDangActivity already has a NetChangeReceiver inner class, a netAction string for "android.net.conn.CONNECTIVITY_CHANGE" and a haveNet flag. But nothing ever registers a receiver, so connectivity broadcasts never reach the page. onResume and onPause only call super. The fix is to keep a single receiver instance in a field, register it with an IntentFilter on netAction in onResume, and unregister that same instance in onPause. Registering at runtime in the activity is better than a manifest entry, because the reaction only matters while the page is on screen. Pairing resume with pause keeps register and unregister balanced, so the receiver does not leak and unregistering never hits an instance that isn't registered.

One thing needs a look: CONNECTIVITY_CHANGE has historically been sticky, so registering may deliver the current state right away on every resume. I should check that the receiver's handling only toasts when the network is actually gone. The test in WenDangTest should open the page, clear the shadow ConnectivityManager's active network, send the broadcast, and expect the toast "网络错误，请重试".